The command dispatcher no longer matches the rest of the app. It still refers to the shared state, string table and map loader by older names for the zoom scale table and its count, the detailed-map, navigation, GPS tracking and route-proximity flags, the last-route fields, the three distance counters and their messages, and the map-stepping call. The menu toggle checker and the info formatter already use the current names. Every menu command should read and write the same state the rest of the app sees, with no change in what the user experiences.

The dispatcher is a large switch on command codes. The zoom cases bound zoomIndex between 0 and zoomCount - 1, index zoomScales, and format 100 divided by the scale with one decimal when the factor is between 0 and 10. Code 44 flips checkDetailedMap, 60 and 61 reset navigationIndex when isNavigating is set, and 132 flips trackGpsPosition. Code 250 clears routeFile and routeIndex before writeLastRoute, and 291 flips showRouteProximity. The secondary switch passes AppStrings.text112, text114 and similar to handleCounter, shows onText, offText and zeroedText, and zeroes counter1, counter2 and counter3. Codes 38 and 39 call MapManager.handleCommand with 4 and 5.

Those names are out of step with the code that shares this state. The toggle checker reports ON/OFF from AppState.detailedMap, gpsTracking and showRwpProximity, and the info formatter tests AppState.navigating and gpsTracking. If the dispatcher sets one field while the menu and formatter read another, a toggle would appear not to work. More likely the old fields are simply gone, and the file does not build. The fix is to use the current names throughout this file: scales and scaleCount for the zoom table, detailedMap, navigating, gpsTracking, lastRouteFile, lastRouteIndex and showRwpProximity for the flags and route fields, named reset and odometer strings in place of the numbered text constants, and loadNextMap for codes 38 and 39.

I could add old-name aliases in AppState or AppStrings so the dispatcher keeps compiling as it is. But two names for one flag is exactly the kind of drift that leads to the toggle mismatch, and the other callers have already moved. So the dispatcher moves too. I also reword the comments that name the zoom array, its count and the last-route fields, so they don't point at fields that no longer exist.

The mappings that need care are in the counter block. Counter 1 becomes tripADistance, counter 2 tripBDistance and counter 3 totalDistance. I should confirm in AppState that each of these is the value the matching counter1Enabled, counter2Enabled and counter3Enabled toggle and display refer to. Otherwise zeroing "counter 3" would clear the wrong distance. Likewise, resetMaxAcceleration, resetAverageSpeed, resetMinAltitude, resetMaxAltitude, resetMaxSpeed and resetMinAcceleration need to line up with codes 112, 114, 119, 121, 128 and 140. resetOdometer goes to 132, 135 and 138, and odometerOnMessage, odometerOffMessage and odometerResetMessage replace the on, off and zeroed texts. I still need to check that loadNextMap with arguments 4 and 5 does what handleCommand did with them. Nothing else changes: the zoom bounds, the order of clearing route fields before writeLastRoute, setting reverseRoute before startRoute, and resetting refreshState only when the detailed-map check turns off.

Other files probably still hold the old names: MainView, RouteNavigator, ConfigFileIO and wherever counters are displayed or saved. Those need a project-wide search so the build is consistent, along with the cfg read/write paths for the renamed fields.

A test should pin down that toggling 44, 132 and 291 flips exactly the flag that the toggle checker reports for 1044, 1132 and 1291. It should check that previous zoom stops at index 0 and next zoom at scaleCount - 1 with the "No more Zooms available" message, and that a scale of 200 shows "0.5". It should confirm that code 250 leaves lastRouteFile empty and lastRouteIndex 0 before the route is written. Finally, codes 160, 161 and 162 should each zero only their own distance.